Clicking the close button on the update screen is reported through an unclear helper, `e.d.a.a.a.E.d(v)`, not through the Sensors Data auto-track call the other listeners are moving to. Close clicks should be recorded the same way as every other tracked click, so analytics stay consistent.

UpdateCloseClickListener finishes the UpdateActivity, calls NBSActionInstrumentation.onClickEventExit(), and then passes the view to E.d from the e.d.a.a.a package. That name says nothing about what it does. Across the codebase the same per-click tail is being moved to SensorsDataAutoTrackHelper.trackViewOnClick(view), including a listener that used a different ClickTracker. So this listener should use that call too. Otherwise its clicks would be missing from, or counted apart from, the rest.

I keep the change small. I swap the import and the single call, and I leave the order unchanged: the tracking call still comes after the NBS exit and after activity.finish(). The listener still touches no download or dialog state. I could fully qualify the name the way some sibling listeners do, but an import reads better here. A test should check that one close click calls finish once and reports one trackViewOnClick with that view.